The Tamil registration screen leaks resources when a user registers with a photo. Each camera capture leaves an empty placeholder image behind in the device's media store. Resolving a gallery pick leaves a database cursor open. The upload's HTTP client keeps its connections alive after the response is read. These should be released so repeated registrations don't pile up junk media entries or open handles.

In onActivityResult, a camera request uses fileUri, a row inserted into the media store beforehand. The comment I'm writing records that the camera never fills that row, so it lingers as an empty entry whether or not the user finishes. I'll delete it once REQUEST_CAMERA returns, guarded by fileUri != null. This happens before the RESULT_OK check, so cancelled captures get cleaned up as well. I should still check that nothing later in the camera branch reads from fileUri, because after this it will point at a deleted row. The path lookup queries the resolver, reads the DATA column and returns the string straight from the cursor without ever closing it. I'll copy the string into a local, close the cursor, then return.

In the upload task, once EntityUtils.toString has consumed the response, I'll shut down httpClient's connection manager. The body is already a string by then, so the response handling after it is unaffected. EnglishRegister needs the same three fixes. A test should check that no empty media row survives a cancelled capture.